The video adapters (type, list, local-video and play) declare their holders as BaseDataBindingHolder parameterised with the generated item binding. kotlinc rejects that pairing because the binding class does not satisfy the holder's type bound. The project needs to compile, and the new Robolectric page tests need to run, while every row stays bound exactly as before.

Right now VideoTypeAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemVideoTypeBinding>, and convert reaches the binding through holder.dataBinding. kotlinc cannot match BaseDataBindingHolder's generic bound against the generated ItemVideoTypeBinding, so the file does not compile. I could try to fix the bound or add casts. The simpler route is to leave the library's binding lookup alone: type the adapter on the plain BaseViewHolder and call DataBindingUtil.bind<ItemVideoTypeBinding>(holder.itemView) inside convert. As far as I know, bind returns the binding already attached to a view, so a recycled row probably reuses it. It throws for a view that is not a data-binding layout, so ?.apply does not skip such a row; it only guards bind's nullable return type. The body stays the same: item is set, and the single shared videoViewModel goes to every row.

The same failure affects VideoListAdapter, LocalVideoAdapter and VideoPlayAdapter. I make the identical change in each and add a short comment explaining why. The Robolectric tests need to open pages such as SetLogoFragment, lay out their RecyclerViews and check that rows bind and respond to clicks. Those checks would catch a row whose binding came back null or unset.